In the event list, the points label on an event row sometimes shows or hides wrongly while scrolling. When an event has no sign-up flag, its row inherits the label state left by whatever event was bound to that recycled holder before. Such rows should show the label, as a freshly created row would.

In EventItemViewHolder's bind, pointsText visibility changes only when getIsCanSignUp() is non-empty. A value of "1" makes it VISIBLE, and any other non-empty value hides it. A null or empty flag leaves the view untouched. Because RecyclerView reuses holders, a row for an event with no flag keeps whatever the earlier bind set. If a previously bound event hid the label, this event hides it too. The existing comment even says so. The result depends on scroll order, not on the data.

The fix is to reset pointsText to VISIBLE in each bind, just before the existing flag check. The null/empty case then matches a fresh holder, and the "1" and other-value branches still decide the final state. I could instead add an explicit else branch for the empty case. Resetting up front is simpler, though, and covers any path through the checks. I'll update the comment to match. A test should bind a holder with a flag that hides the label, then rebind it with a null flag and check that pointsText is visible. It should also check that "1" shows the label and another non-empty value hides it.